The tensity colour thresholds (green below 21, default below 51, red from 51 up) are hardcoded separately in each annexed-country dialog. They should come from one shared definition, so the cut-offs stay consistent and can be adjusted in a single place.

In AnnexedCountryInfoDialog, getTensityValueColor returns color_text_green when the value is below 21, color_text_default when it is below 51, and color_text_red otherwise. AllAnnexedCountriesDialog has its own getTensityValueColor with the same literals. Because the thresholds live as magic numbers in two dialogs, changing one cut-off means finding every copy, and a missed copy would make the same tensity show different colours on different screens. I also want to check whether anything else in the project compares tensity against 21 or 51.

I am keeping each dialog's helper rather than moving it into a shared utility. A shared helper would be a bigger change, and naming the two boundaries is enough to keep them in sync. I am adding TENSITY_MEDIUM and TENSITY_HIGH to the existing Constants class, importing it, and replacing the literals. The comparisons stay strict less-than, so the constants must equal 21 and 51 to keep the colours unchanged. A test should cover the boundaries: 20 gives green, 21 and 50 give default, 51 gives red.